The work-record screen's activity exposes awkward helper names to its listeners and callbacks: call_showMessage, call_showLoading, call_dismissLoading, callCalculateTotal. It also has redundant getBaseActivity/getMContext accessors that just return itself. Rename these to short, readable names and drop the redundant accessors, so the collaborating classes read clearly.

JiGongNewActivity wraps showTip, showLoadingMessage and hideLoading in call_-prefixed methods, and exposes getBaseActivity() and getMContext(), which only return `this` as Activity or Context. Since the activity already is both, every collaborator that asks for those accessors can simply pass the activity itself. The click listener that opens GjSetDialog does exactly that for work types 2 and 1. For any other type it tells the user "请先选择记工类型" via call_showMessage, which becomes tip. Behaviour stays the same: tip still delegates to showTip, and the dialogs still get the same object.

I considered keeping the old names as deprecated aliases, but these are only used inside the feature's own helper classes. So I'll rename everything in one pass: startLoading and stopLoading, showRates and showWage, and submitRecord. Every call site has to move with it, including the project-list consumers, SaveMediaAction, SaveClickListener and ExtraItemSelectCallback. Any remaining caller of the old names would fail to compile, and the build is the main check.